The view classes' mouse and popup-menu code is cluttered. It casts `point.x` and `point.y` to int although they are already ints, and `mousePressed` in AccountView declares an `xpos` local it never uses. This produces compiler or IDE warnings. The code should compile cleanly and read plainly, with behaviour unchanged.

`point` holds the result of `e.getPoint()`. So it is probably an AWT `Point`, whose `x` and `y` fields are already `int`. Every `(int)point.x` and `(int)point.y` cast in `mousePressed`, in the `pm.show` calls and in `movePopup` is therefore a no-op. In AccountView's `mousePressed`, `xpos` is computed and then never read. Only `ypos` drives the page-up and row-selection logic. I'll drop the unused `xpos`, keep `ypos` as plain `point.y`, and remove the casts everywhere else. Since the values are already ints, the arithmetic and the popup placement stay identical.

The same pattern appears in CategoryView and InvestmentView, and probably in other view classes too. I'll clean all of them together so they stay consistent, and I'll search the project for any remaining `(int)point.` occurrences. Nothing about behaviour should change. The check is that the project compiles with fewer warnings and that clicking near the top edge, the bottom edge and on rows still places popups where it did before.